Two dialogs in the portrait-making screen no longer fit the current ActionCallback contract. One is the AI face consent prompt shown on the oppo channel. The other is the phone-binding prompt. Because of the mismatch, agreeing or binding does not reliably trigger the follow-up. Agreeing should record consent and start generation. Binding should launch one-key login. Users must be able to get past these required checks.

Both anonymous ActionCallback instances override onCancel and onConfirm. onCancel is empty. onConfirm does the real work. For the consent dialog, that work is setting "AI_FACE_warrant" to false and calling checkPointsAndGenerate. For the bind dialog, it is OneKeyLoginUtil.startOneKeyLogin. The callback probably now declares onConfirm and onDismiss and has no onCancel. If so, these overrides no longer line up, and the follow-up action is attached to a method the dialogs don't call for that path. I'm not reshaping the interface here. Instead I'm changing both callbacks in this activity to the current method pair: onConfirm becomes empty and the work moves into onDismiss.

Putting the action in onDismiss only makes sense if CommonDialog and BindPhoneDialog invoke onDismiss when the user taps "同意" or completes the bind step. I still need to read both dialog classes to confirm that mapping. I also need to check whether onDismiss fires on other ways of closing, such as the back key or an outside tap. If it does, closing the consent dialog could wrongly save consent and start generation. A test should open each dialog and check three things. Agreeing clears the warrant flag and starts generation. Binding starts one-key login. Refusing or cancelling does neither.